When the forward screen cancels its background work, only the file row that was created most recently has its running task stopped. Tasks started by any other file rows keep running after cancellation. All file rows' tasks should be cancelled, so nothing is left working in the background.

Right now cancelAllAsyncTasks looks only at currentHolder. That field is overwritten every time onCreateViewHolder builds a holder, so it only ever points at the last one created. If that holder is a FileViewHolder, its task is cancelled and cleared. Every earlier FileViewHolder that started a task is never reached. The comment in the method already admits this. Despite its name, the method is not cancelling everything.

I'll keep a list of every FileViewHolder at the point where one is created and loop over it when cancelling, using the same cancel(true) and null-out as before. I'll leave currentHolder alone, since other code may still depend on it; that needs a check. Holders that are recycled or reused stay in the list, which is harmless because a holder with a null task is skipped. The list does grow with each holder created, but it should stay bounded by what the RecyclerView creates. A test should create several file holders, give each a task, call cancelAllAsyncTasks, and confirm every task is cancelled and set to null.